The null checks on constructor and method arguments in QuestionsLoader, and in the other repository-backed use cases, call an Intrinsics method named `b`, which is unclear. They should call the standard Kotlin runtime parameter check instead, so the checks are readable and resolve against the Kotlin runtime.

Today QuestionsLoader passes `testsRepo` to `kotlin.jvm.internal.Intrinsics.b` in its constructor. In the loading method it does the same with `params`, after the redirect branch returns early and before the list goes to `repository.getOfflineItems`. The intent is clearly a non-null parameter guard tagged with the parameter name, but `b` says nothing about that. It probably does not match the runtime the project builds against.

I am calling `Intrinsics.checkParameterIsNotNull` with the same arguments and the same names. I am not switching to `Objects.requireNonNull`, because that would change the exception type and message that callers may depend on. The same rename has to be applied to every sibling: TestListUseCase2, AllTestsInteractor, TestDetailUseCase, SingleTestLoader, TestDetailLoader, TestEntryInteractor, TestRecordInteractor, OfflineTestsInteractor, the saver, deleter and submitter classes, and AppFlagInteractor with `appRepo`. Nothing else moves. The redirect path still skips the check, and empty or duplicate id lists still reach the repository as passed. A test should pin down three things. A null repository throws with "testsRepo" in the message. Null `params` throws with "params" in the message. A non-null list is forwarded to `getOfflineItems` unchanged.